View models like EditProfileViewModel still reach shared state through singleton accessors such as ConfigFlags.INSTANCE. ConfigFlags and related helpers are now meant to be called directly. The callers need to follow that so the code stays consistent and keeps compiling.

Right now EditProfileViewModel reads the stored user through ConfigFlags.INSTANCE.getUserInfo(). It uses that to seed user, fullName, gender and birthDate. After a successful updateProfileUseCase call it writes the edited model back with ConfigFlags.INSTANCE.updateUserInfo(edited). ConfigFlags now exposes these operations directly on the object, so the INSTANCE hop is the odd one out. I'm dropping it here and keeping the same calls, getUserInfo() and updateUserInfo(edited), with the same arguments and the same place in the flow.

The same migration runs through ProfileViewModel, ContactUsViewModel, the login view models and others. Some of them also move from property access to explicit getters and setters, such as isLoggedIn() and setRefreshToken. This file only uses getUserInfo and updateUserInfo, so there's no property-versus-method question here. Nothing should change in behaviour. A test should confirm that the fields are still initialised from the stored user, and that a successful save still updates the stored user before UserInfoSaved is sent.